The code-generation hook misbehaves in several ways after a model verifies. If a post command writes a lot of output, such as a command that prints a long list, the hook hangs forever, because nothing reads that output. A generated file name that contains "$" or "\" is not substituted literally into the commands. If generation throws, the hook's entry is never taken off the MOP stack, which leaves that state wrong for later hooks. An interrupt during a wait is swallowed, and the remaining commands still run. Commands should finish, the file name should appear as is, and the stack should stay balanced.

Today the hook checks isActive, pushes itself onto MOPHelper, and reads the action file, extension and post commands. For a ".egl" file it runs LoadEGLFile. When the result is null, each system command gets "%genfile" replaced by model.name()+"."+extension. It is then launched with Runtime.exec(command, null, dir), with the directory taken from the DIR environment value, and waited on with waitFor. Three causes explain the symptoms. First, exec leaves stdout and stderr as pipes that nobody drains, so a chatty child fills the pipe buffer and blocks, and waitFor never returns. Second, replaceAll treats its replacement as a regex replacement string, so "$" and "\" in the file name are interpreted rather than copied. Third, pop runs only on the normal path, so an exception from getActionCodeFile or egl.execute leaves the push unmatched.

For the output I could start threads that drain both streams. Nothing here uses the output, though, so it is simpler to build the process with ProcessBuilder and redirect stdout and stderr to Redirect.DISCARD. I also close the child's stdin so that a command waiting for input sees end of file instead of hanging. ProcessBuilder needs an argument list. To keep exec's behaviour of splitting on whitespace with no shell, I trim the command and split on "\\s+". Trimming matters: without it a leading space yields an empty first token. For the substitution, String.replace is a literal replacement and still covers every occurrence, which is all that is needed. For the stack, I wrap everything after the push in try/finally and pop in the finally, so the pop happens on every path, including when generation throws.

On InterruptedException the current code prints the error and then falls through to p.exitValue(). That call throws IllegalThreadStateException when the process has not yet ended. I now print and restore the interrupt flag, then break out of the command loop, so the remaining commands are skipped and the caller can still see the interrupt. A non-zero exit is still only printed and is still not added to errors; I leave that as it is. An IOException from start, for example when the command is missing, is still caught and printed per command, and the loop moves on.

Edge cases. A command that is all whitespace produces a single empty token and probably fails at start with an IOException, which is caught and printed. DIR being null would make new File(dir) throw a NullPointerException, the same as before; the finally at least keeps the pop. Redirect.DISCARD needs Java 9 or later, so the project's language level is worth a check.

The test should give the generation hook a post command that prints far more than a pipe holds, for instance "seq 200000", and run it under a timeout. It should also check that the copy command still produces its file. A case where generation throws, followed by checking that the MOP stack is empty, would pin down the pop.